When I add a watermark or stamp to a password-protected PDF and choose to keep the password in the save dialog, the saved file should still be protected by that same password. Today the protection is applied with an unexplained numeric setting rather than a named encryption type, so it is unclear which encryption the output really gets, or whether the original password reliably opens it. The watermark and stamp tools should produce a file that stays encrypted, opens with the source password, and still shows the added watermark. A test should pin this down.

In both AddWatermarkActivity and AddStampActivity, the save path can re-encrypt the output. In the watermark tool this happens when `addPassword && addPasswordEnabled`. In the stamp tool it happens when `encrypted && addPassword`. Each calls `pdfWriter.e(password.getBytes(), password.getBytes(), 2068, 10)`. The same password is used for user and owner, and 2068 is the permission mask. The last argument is a bare 10, and nothing near it says which encryption type that is meant to be. It probably mixes the encryption type with other option bits rather than naming one type cleanly. So the protection on the output is unclear, and nothing currently checks that a locked source stays locked after saving.

My fix is to pass the named constant `com.lowagie.text.pdf.PdfWriter.ENCRYPTION_AES_128` in both activities. That states the intent and matches what the library documents for AES-128. I am leaving the permission value 2068 and the doubled password bytes as they are, because the aim is only to pin the encryption type, not to change who can do what with the file. I considered pulling the call into a shared helper for both activities. But the writer type has an unclear name and the two call sites sit in different conditions, so a one-argument change in each place keeps the risk small.

The test in WatermarkTest needs an encrypted source. I will build it with a real PdfStamper: read the existing sample, call `setEncryption` with "pw" for both passwords, `PdfWriter.ALLOW_PRINTING` and `ENCRYPTION_AES_128`, and write it to a temp file. To open that file, `open()` gets an overload that takes a file and a password and sets `is_encrypted` only when the password is non-empty. The old no-argument form forwards to it, so the existing tests keep their setup.

`save()` now turns on the `sb_addpass` switch in the dialog before clicking done. It then reopens the output with `activity.password.getBytes()`, and I still need to check that this field is reachable from the test. For unencrypted sources the password is empty. I expect the save code to ignore the switch there, since `addPasswordEnabled` is probably false, and an empty password should open a plain file. The existing watermark tests should therefore pass unchanged, but I will confirm that.

The new test should check three things. The output is encrypted. It opens with "pw". The text extracted from page 1 contains the watermark text "MARK", which proves the watermark survived re-encryption. The stamp tool gets the same constant change, but this test only covers the watermark path, so a matching stamp test is worth adding later.